The order detail answer type is an empty placeholder, so the screens that show an order's goods have nothing to read. I need it to carry each good's title, cover picture, attribute names and chosen values, so the order screens can display what was bought.

Today OrderDetailData is an empty class. Its comment only says it is a server answer type named by ApiService whose fields come with the screens that read them. Any screen that shows the goods in an order gets no typed data to read. The order list item that is being filled in alongside it needs a list of goods. Those goods look the same as the ones in an order detail, so I'd define the goods shape once, as a nested static class Goods inside OrderDetailData, and let OrderItem refer to it as a list of OrderDetailData.Goods. Defining a separate goods type in each place would duplicate it.

Goods holds goods_title, goods_cover, goods_attr and sku_attr as strings, with getters only. This follows the snake_case, getter-only style of the sibling entities, so that field names match the server's keys for the JSON mapper. Any of them may arrive null, so readers should guard before using them. A parsing test should pin a sample JSON order to these four values.